In the keyboard's sticker and style panels, the "Chibi Stickers" tab and the Tattoo style tab are filled from the wrong data. They should show the photo-based chibi and tattoo sets, so users see the intended images in those tabs.

In IBase, the panel setup builds tabs through addStickerTab and addStyleTab. The Chibi tab gets its items from Manager_Enimo.getChibiStickers(), and the Tattoo tab gets its items from Manager_Style.getTattoos(). Both tabs should be backed by photo collections instead. From the other manager calls I infer those are Manager_Enimo.getChibiPhotos() and Manager_Style.tattooPhotos(). The fix is to swap the data source passed to each call. The tab label, icon, and trailing flag stay the same, so the tab layout does not change.

I'm not adding a new tab type. I'm keeping these collections flowing through the same helpers, so each replacement has to return the element type that addStickerTab and addStyleTab already accept. I still need to check that, and also whether the old getters are used anywhere else. A test should open each tab and confirm that the chibi and tattoo photo sets render with their full item counts.